Two dungeon-site behaviours have no tests. Gruk should wake standing on his dais, in open air on top of the cobbled-deepslate block, and never embedded inside the stone. The mine should still complete when its boss, the mine predator, is killed after its chunk unloaded and reloaded. Reloading produces a different entity object with the same UUID, and killing that reloaded boss must still end the mine with the usual completion message. Both cases are easy to break without noticing, so they need regression tests that spawn the real sites through the command.

The existing site tests run `welvenia spawnmob <leaf>` for each fortress and check the chat output and the obsidian anchors. Nothing yet checks where a boss stands once it wakes, or what happens to a boss across a chunk reload. I want both of those pinned down using the real command path, not hand-placed entities, so the tests cover the layout and the wake logic the game actually uses.

Two pieces of setup are shared, so I'll factor them out. The first issues the command and parses the line beginning with "입구 좌표", reusing the existing `coords` helper, into the entrance and boss-room positions. The second walks the player from the entrance toward the boss room in 40 interpolated steps, ticking twice per step, until a living boss of the wanted type turns up near the room through `alive`. For goblins I have to keep only the one that `WelveniaGrukBoss.isGruk` accepts, because ordinary goblins around the dais would otherwise count. If nothing wakes by the end of the walk, it throws an AssertionError with the type name, which reads better than a null further down.

For Gruk, the check is that his own block position is air and the block below is `Blocks.COBBLED_DEEPSLATE`. That states "on top of the dais" directly. A looser check, such as "not inside a solid block", would also pass if he floated or landed on the wrong block. The failure message includes the block state he is stuck in, so a regression is easy to diagnose.

For the mine, I simulate the reload the way the server does it. I remove the woken predator with `Entity.RemovalReason.UNLOADED_TO_CHUNK`, tick, then build a fresh `WelveniaMinePredatorEntity` with the same UUID at the same spot and add it with `addFreshEntity`. I keep striking it, ticking 5 between blows and giving up after 100 ticks, until it dies. Then I run `tick 5` and look for "광산 포식자 처치 완료". That tells apart tracking the boss by object identity, which would miss the kill, from tracking it by UUID. I still need to look at how the mine records its boss to confirm it matches by UUID. If it does not, this test will expose it.

Each test calls `ground` with a different offset, 5000 and 6000, probably so the sites don't overlap the other tests' sites or each other. That needs checking against how `ground` is used elsewhere in the file. The only new import is `Entity`, for the removal reason, and no production code has to change for the tests themselves.